The playing-audio test proves too little. It clicks the player's play control directly with performClick, which never checks whether a real finger could reach that control. It also stops once the reopened course shows its title. The test should tap the play control the way a user would. It should then go on to open the course's document (文档) sheet, expand it, and confirm every tapped control was reachable and the downloaded document actually appears.

The test currently drives the play control with performClick on play_pause_cover. That fires the listener even when the view is covered, clipped or off-screen, so a layout regression in the player would pass unnoticed. The test already has Screen.tap, which takes a view and a label and returns a boolean. I will switch to that and assert it returns true, which means the tap has to land the way a finger's would. The rest of the flow stays the same: await a history row in the backend, select tab 4, click the row, and wait for the reopened PlayingAudioActivity to show "电话沟通技巧". That requires importing assertTrue.

The document sheet is untested. The home helper already supports act("click:...") steps and collects failures in home.unreachable. I will use it to click the course by its exact text "=电话沟通技巧", then btn_doc, then btn_full, and assert that unreachable prints as "[]". That makes an expand icon hidden under the sheet's edge fail the test instead of being clicked silently. Reaching the buttons does not prove the document loaded, so I will wait until home.activity's progress_bar is GONE. One thing I still need to confirm is that this progress_bar belongs to the document view and not to some other screen, or the wait proves nothing. No production code needs to change for this.